The shared page-size field on the list activities is named `defaultTimeout`. It holds how many items a page request asks for. It has nothing to do with a timeout. Anyone reading the load-more checks or the request calls is misled. The field should carry a name that says it is the page limit.

In the pull handler, pull-up sets `loadingMore` only when `startState >= defaultTimeout`. Here `startState` holds the size of the page just received, so the check asks whether the last page was full. Other places use the field the same way. The load tasks pass it to `ServerApi` calls as the requested count, activities assign 10 or 6 to it in onCreate, and `onAutoLoadComplete` receives the same full-page comparison. The value is a page size throughout. The name is simply wrong.

I'm renaming the field to `pageLimit` rather than adding a second, correctly named field alongside the old one. Keeping two would let them drift apart. Every reader and writer has to move together: the field's declaration, which probably sits in a shared base class and still needs a look, the onCreate assignments, the request calls and the class comment here. The comparison stays `>=`. A compile is the main check that nothing was missed. A test could confirm that pull-up still sets `loadingMore` when `startState` equals the limit and not when it is one below.